The song search code calls the YouTube browse layer through names that say nothing, such as `j_2.u` and a result field `a`. That makes the search flow hard to read and maintain. Callers should use the clearly named browse repository API, and search results and empty/error handling should stay as they are.

Right now `searchSongRequest` calls `j_2.u(query, params)` with a fixed params string. When the call succeeds, it checks `it.a.isNotEmpty()`. It then maps each item, cast to `SongItem`, through `remoteToSongEntity("search")` into the recycler view models. The logic is fine, but the names are unclear. The chart loader is moving to `BrowseRepository` with fields like `items`, `title` and `endpoint`, so search should move too and not keep the old entry point alive.

I'll swap the import to `app.youtube.BrowseRepository`, call `BrowseRepository.search(query, ...)` with the same params string, and read `it.items` instead of `it.a`. The empty check, the `SongItem` cast and the "search" tag all stay the same. I need to check that `search` returns the same Result-wrapped page type, so that `onSuccess` and the failure path still reach the error state. A test should confirm that a non-empty result fills the list, an empty one shows the empty state, and a failure shows the error state with the analytics event logged.